The action class that the nav graph builds for the login routes and the register_profile route is named as if it clears the IM session. In fact, both of its kinds call ensureLoggedIn on the IM session manager. Anyone reading the navigation wiring would conclude that a successful login or profile registration tears the IM session down, when it actually starts one. The class should be renamed to describe what it does, and every use should follow, with no change in behaviour.

Right now AppNavGraphBuilder makes two instances of ImSessionClearAction from imSessionManager. The kind 0 instance is shared by the quick login and SMS login routes. The kind 1 instance is passed to RegisterProfileRouteContent for register_profile. The class's own doc comment says that both kinds call ensureLoggedIn, and that a null manager turns the call into a no-op that still returns Unit. So nothing is cleared, and the name misleads anyone who reads the call sites. I'll rename the class to ImSessionEnsureLoginAction. I'll keep the constructor signature (manager, kind) and the field layout as they are, so the kind 0 and kind 1 paths stay exactly the same. I'm only changing the name, not reworking the class into something new, because the behaviour is already correct.

The rename has to reach every place that casts to the type or declares it. That includes the two constructions in the builder and the RegisterProfileRouteContent constructor parameter and its composer.changed check. It also includes the casts in CombinedLambda, FourCapturePagerPageContent, PageItemRouteContentLambda and TwoCaptureScreenRestart, plus the ProfileSaveLambda doc reference. Any other callers still need a search. Local variable names such as clearAction and onClearImLoginSession still suggest clearing, and it would probably be worth renaming them later. A test should confirm that both kinds still call ensureLoggedIn on the manager, and that a null manager returns Unit without throwing.